Permission and feature-flag checks across the app go through several differently named calls: isEnabled, hasFeature, hasFlag and settings().isEnabled. The signed-in contact is also read in different ways. In LO1003WebActivity the web action flags and the contact id use the old forms. These should move to the single permissions and session API so that every screen reads flags and contact data the same way.

In LO1003WebActivity, the WebActions inner class reads its flags through userPermissions.isEnabled. Those flags are chat, ordering credit and the AUS/DU pair. The AUS/DU action appears only when both aus_enabled and du_enabled are on. The web bridge builder reads the contact through the sessionStorage.contact property. Other screens are moving to hasPermission and getContact(): EmbeddedLoanAppActivity, EducationActivity, the main activity and the contact-page fragments. If this class keeps the old names, it is probably left on calls that are being retired. I will rename each call in place. The flag keys and the && between AUS and DU stay exactly as they are, so which actions appear does not change. The intent extras for credit v1 and prequal are read from the intent, not from permissions, and they stay untouched.

The contact id still feeds the "E/servicer_loans/<id>/loan_app/<guid>/edit" path. It is worth checking whether getContact() can return null where the property could not. A test should set each flag on and off and assert which actions are offered. It should check that AUS without DU hides that action. It should also check that the edit URL is built with the session contact's id.